Several screens, including the base activity that tracks window state, need a few UI facts from the shared UI helper class that it cannot supply today: the navigation bar height, whether the device is a tablet, a colour taken from the current theme, and sp-to-pixel conversion. Without these the callers cannot be built. The helpers should return sensible fallbacks when a value is missing, so that layouts never break on unusual devices or themes.

UiUtils already resolves theme dimensions through TypedValue and complexToDimensionPixelSize, so it is the natural place for the rest. BaseWindowStateUpdateActivity already calls UiUtils.getNavigationBarHeight(this) and UiUtils.isTablet(). I am adding both, plus getAttrColor and spToPx. The navigation bar height comes from the system's "navigation_bar_height" dimen, looked up by identifier. When the identifier is 0 I return 0 rather than throwing, which matches how WebUtils.getStatusBarHeight handles the status bar. isTablet delegates to DeviceUtils2.isPadDevice, which now lives in the common.utils package. I use the fully qualified name there so the import block stays as it is. That keeps a single device check instead of a second, divergent one.

getAttrColor must cope with several cases. The context can be null, and the attribute may not resolve, so both fall back to defValue. A resource reference is read through getColor with the theme. I should check the minimum SDK, since that two-argument getColor probably needs API 23. An inline value counts only when its type lies within TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT; anything else gives defValue. spToPx uses COMPLEX_UNIT_SP so that it follows the user's font scale. Tests should cover the defaults for a null context, an unresolved attribute and a non-colour type. They should also check the 0 height when no identifier exists.